The generated Ruby sample script breaks when a parameter value contains a double quote, a backslash or a #. Such a value either ends the string literal early or gets interpolated. Also, when a call fails, the script exits with a success status, so callers cannot see that it failed. Values should come through verbatim, and a failure should give a non-zero exit.

Today the Ruby generator writes each leaf parameter as parentName.child_add_string("name","value"). It pastes the value straight between double quotes. A value with a quote ends the literal early. A backslash starts an escape. Because Ruby interpolates inside double-quoted strings, #{...} runs as code. I will escape backslashes first, so that later escapes are not doubled, then double quotes, then #. I could switch to single-quoted literals, but the key stays in double quotes, and escaping keeps the output looking the same for ordinary values. The placeholder <name> for empty values has no special characters, so escaping it changes nothing. Newlines stay raw, which Ruby still accepts inside a string.

The failure branch prints "Error:" and then calls a bare exit, which returns status 0. It should be exit 1, to match the Perl generator. A test should feed a value holding ", \ and #{x} and check that the generated call carries the escaped form. It should also check that the failure block contains exit 1.